When a network fetch succeeds but writing the result to the database fails, NetworkBoundResource currently ignores the failure. It reloads from the database and reports success, often with stale or missing data. It should report an error that carries the cached data, so callers learn the save failed.

In the ApiSuccessResponse branch, saveCallResult runs through Task.call on saveToDbExecutor. The continuation on uiThreadExecutor then always adds loadFromDb() as a source and emits Resource.success. The continuation receives the task but never checks it, so an exception thrown by saveCallResult or processResponse disappears. The UI then gets a success built from whatever the database happens to hold.

I plan to take the task in the continuation and branch on task.isFaulted. On failure I re-add the existing dbSource rather than calling loadFromDb() again, since no new data reached the database. I emit Resource.error(IOException(task.error), newData), which mirrors how I assume the fetch-failure path surfaces an error with cached data; that is worth checking. Wrapping the cause in IOException keeps the error type consistent for callers. The non-faulted path keeps its current behaviour. I should also confirm that dbSource has already been removed from result before this point, so re-adding it does not clash. A test should make saveCallResult throw and assert an error Resource that holds the previous database value, plus a normal save that still yields success.